SubscribeFragment starts its background threads through single-use local variables. The loader in onCreateView and the order submitter in the confirm-dialog handler are each assigned, started on the next line, then never used again. The startup code should read more directly, with no change in behaviour.

In onCreateView I build a LoadUserInfoThread, store it in a local, and call start() on the next line. In the dialog's positive-button handler I do the same with SubmitOrderThread, passing phone, orderTime, orderAddress, timeLength and remark. Neither local is read again. There is no join, interrupt or field assignment, so the names only add noise. I'm chaining start() onto the constructor in both places. I considered keeping a reference in a field so the thread could later be cancelled. Nothing uses one, so that would be new behaviour and not a tidy-up.

The arguments to SubmitOrderThread stay exactly as they are, and the progress dialog is still shown before the thread starts. The comments about the handler filling userName and certStatus, and about the thread taking copies of the values, still hold. No other code should need changes. Tests should only confirm that loading user info and submitting an order behave as before.